The episode panel under the player has to work end to end. Loading a title should list its episodes. Tapping one should play it. Tapping the order toggle should flip between reversed and original order and keep the correct highlight. Today the toggle's click handling does not fit the current view model and fragment.

The toggle listener flips fragment.reversed. In reversed mode it shows reversedList. Otherwise it reloads the original order from PlayerViewModel through getPlayList() and swaps the iv_watch icon. Its null check goes through j.q.c.j_2.f, a helper whose purpose is unclear. The fragment and view model are now being aligned: PlayListFragment marks reversed, reversedList and spanCount as @JvmField, and the Kotlin side reads mViewModel.mPlayList. This listener should read the same field, so the original order always matches what the observer loads and what EpisodeClickListener indexes into. I will use Kotlin's standard Intrinsics.checkNotNullParameter for the check, as the sibling listeners do.

The sibling listeners need the same switch. VideoListObserver also has to write spanCount instead of selectedIndex. One thing still needs a look: whether PlayerViewModel exposes mPlayList as a field visible from Java.

A Robolectric test should cover the full flow. It loads a type-3 title and checks 3 columns with rows "1","2","3". It taps episode 2 and checks that episode plays. It toggles the order and checks "3","2","1". It then taps the first row and checks that episode 3 plays.